When a lesson view state carries both new lesson content and a bookmark state, the bookmark icon can come up wrong: the new page may show the default icon instead of the added or not-added state the view state asks for. The page should render with the correct bookmark icon from the start. Bookmark-only updates should keep toggling the icon on the current page, and content-only updates should leave the page as it is.

At present `bindViewState` handles the two fields on their own. If `displayedLessonContent` is non-null it calls `loadDataWithBaseURL` with the body. Then, if `isBookmarkChecked` is non-null, it calls `updateBookmarkIcon`, which runs `evaluateJavascript` to toggle the `hidden` class on `bookmarkAdded` and `bookmarkNotAdded`. Loading the page is asynchronous, so when both fields are set the script probably runs against the old document, or before the new one has its elements. The new page then shows whatever its HTML has by default, and the bookmark state is lost.

My plan is to move the JavaScript string into a small helper that returns the script for a given state. When a body is present and the bookmark state is known, I append that script in a `<script>` tag to the body before loading it. It then runs as part of the new document, after the bookmark elements have been parsed. I could instead hook a WebViewClient's `onPageFinished` and apply a pending state there, but that needs stored state and care with overlapping loads. Putting the script in the page is simpler and ties the icon state to the page it belongs to.

The cases to keep distinct: with a body and a null bookmark state, the body loads unchanged. With no body but a bookmark state, `updateBookmarkIcon` still runs on the current page. With neither, nothing happens. Tests should check that a load with both fields set contains the script for that state and makes no `evaluateJavascript` call, that a bookmark-only update still calls it, and that a content-only load passes the body through exactly.